The medal-slot tests in ProfilePagesJobTest press the sheet's adorn button with a bare performClick. That click does not check that the button is visible, enabled, or labelled "Save". The tests should fail if the sheet shows the wrong or a disabled button, so they exercise what a user can actually tap.

Right now both medal tests pick a slot or badge on the MedalSlotsFragment sheet, then call performClick on adornButton directly. Then they check the server's userMedals map and the view model's ordering. A raw performClick on a View fires the listener even if the button is hidden, disabled, or showing some other text. So these tests could pass while the real UI is broken, for example if the button never switches to its save state after a slot is chosen.

The project has a Program.tap helper, and these tests already use Program for idle and for the server. I'll route both clicks through Program.tap with the expected label "Save". I expect it checks the label and probably also that the button can be tapped, but I still need to read what it asserts. Only these two call sites change; the slot1View and badge-row clicks stay as they are. The existing assertions on the medal maps, the ordering, and the sheet being dismissed stay the same.